On the cricket fixtures screen, tapping the timing info of a live match can open the live view with the wrong match date. This happens after the list has been scrolled. The date handed on should always be the date of the row the user tapped, however the list has been scrolled.

In CricketFixtures, the click handler for a live row gets its date by calling mListView.getPositionForView(v) and then reading al.get(csPosition).get("uvdate"). The code's own comment says this depends on al's indexes matching list positions. Once the list scrolls and rows are recycled, that match probably breaks, so the lookup can return another match's date. The handler already has dateString, the date bound to the row being clicked, so I'll pass that as csDate. I won't try to keep the position lookup aligned with al, because that is fragile. The unused position variable can stay for now.

The test should measure the ListView and then select positions 0, 5 and 0, doing a layout after each, so that views are recycled. It then finds the India vs Australia row, clicks its timing_info, and asserts that the started intent's "csDateToLive" extra equals that row's demoheader_title text.